The touch/hand tracking assumes a fixed 960-pixel screen height and a fixed key height threshold of 20. On devices whose Res.SCR_HEIGHT is anything other than 960, the reported hand position and hand rectangle are offset vertically. The key height calculation also cannot be tuned. The hand coordinates should follow the actual screen height, and the key height reference should be adjustable instead of hardcoded. That keeps tracking correct across resolutions and lets the key detection be calibrated.

When at least one block is tracked, the code maps TotalBlock.get(0) from grid space to screen space. It scales by Res.SCR_WIDTH / BLOCK_WIDTH and Res.SCR_HEIGHT / BLOCK_HEIGHT, then flips y by subtracting from a literal 960. The scale already uses Res.SCR_HEIGHT, so on a screen that is not 960 tall the flip and the scale disagree. HandY, hr.top and hr.bottom end up shifted by the difference, or even negative. The fix is to subtract from Res.SCR_HEIGHT in all three places, so a top point at grid 0 lands exactly at the screen height. I'll update the comment so it no longer claims the flip is from 960, while keeping the 960 worked example (y=15 gives 720) as an illustration. The ordering property still holds, because u.y is never below d.y, so hr.top stays at most hr.bottom.

In the key-tracking loop, key_height grows to 20 - key_height_y_min whenever that exceeds the current value. The 20 is a bare reference line. I'll replace it with a key_height_value field so it can be configured. That field doesn't exist yet, so I need to declare and initialise it, probably to 20 so the default behaviour stays the same. Any setter or config that feeds it lives in other files and still needs a look.

A test should give a mock Res.SCR_HEIGHT other than 960 and check that HandY equals SCR_HEIGHT minus u.y times SCR_HEIGHT / BLOCK_HEIGHT. It should also check that hr.top is at least hr.bottom. A second check should confirm key_height tracks key_height_value minus the minimum y, and that the result matches the old value when the field is 20.